The wear side and the phone side each keep their own copy of the "collect connected node ids" logic, which differs only in which Google API client it asks. We want one shared implementation so that a fix or a change in behaviour applies to both and the two cannot drift apart.

Today AppSplashWear.getNodes builds a HashSet of node ids by calling Wearable.NodeApi.getConnectedNodes(...).await() on AppSharedWear.googleClient, and only if that client is non-null and connected. WearListenerService.getNodes repeats the same check, await and loop on its own static googleClient, and prints the stack trace of any exception. The only real difference is the client. I'll split the wear method into an overload that takes the GoogleApiClient as a parameter. The existing public no-arg version stays and simply passes AppSharedWear.googleClient. WearListenerService.getNodes then calls the overload with its own client, and its imports of NodeApi and HashSet can go. The overload can be package-private rather than public, though calling it from the listener service probably means both classes share a package, which still needs a look.

Behaviour should not change for either caller. A null or disconnected client gives an empty set. The result holds no duplicate ids. await() still blocks, so neither caller may run on the UI thread. A test should check that the overload returns an empty collection for a null client and for a disconnected one, and that both no-arg entry points return the ids of the nodes reported by the client they use. I'll also check that the catch block in the wear method still swallows failures in the same way as the removed copy, so callers on the phone see nothing new.